AppStart only ever launches the application class named in the manifest. The build also contains another application, the watch app's, and there is no way to start it instead. I want a way to choose which application of the build starts, falling back to the manifest's when nothing is chosen, so the other app can be exercised without changing the manifest.

Today AppStart sets a random ANDROID_ID and then reads the manifest application name from app.getApplicationInfo().name. If that name is non-null and differs from the running app's class, it logs it and builds the application through createApplication with the base context. The manifest is the only source of the name, so the watch app's application can never be chosen. The simplest control is a system property, start.app, which a launcher can pass without touching the manifest or the build. When the property is unset or empty, the code keeps the manifest name. Otherwise the property's value is used. An empty value must count as unset, so I read it with an empty default and test isEmpty.

The existing null check and the same-class check still apply to the chosen name. If the property names the class that is already running, nothing is created. A test should pin down three cases: with no property the manifest's application is created, with start.app set to a class name that class is created, and an empty start.app behaves like no property.